When a proxy user and password are stored and applied, the process-wide authenticator hands them to any server that challenges, not only to the proxy. A target server that answers with its own 401 Basic challenge gets the proxy credentials in its Authorization header. The stored proxy credentials should answer proxy challenges only, and nothing once the password has been deleted. A test should show that the proxy receives them and the server never does.

Today applyProxySettings in ProxyConfig installs a default Authenticator whose getPasswordAuthentication always returns the stored proxy user and password. It never checks getRequestorType, so a challenge from the origin server gets the same answer as a challenge from the proxy. If the password has been removed, getProxyPassword probably returns null, and calling toCharArray on it would throw rather than decline. The fix is a guard at the top of the callback: return null unless the requestor type is PROXY and a password is stored. I prefer this to installing and removing the authenticator around individual downloads. The existing comment says the authenticator reads preferences on every challenge so that later setter calls take effect, and a guard inside the callback keeps that. I'll update the comment to say it answers only proxy challenges, and nothing after delete.

For the test I need a server that behaves like an authenticating proxy. TestServer only serves files from its map, so I'll add a constructor that takes an HttpHandler and falls back to the file handler when it is null. The handler records any Proxy-Authorization and Authorization headers. Without the proxy header it replies 407 with Proxy-Authenticate, and once the header is present it replies 401 with WWW-Authenticate, standing in for the server behind the proxy.

The test stores the proxy at that address, sets user and secret, and applies the settings. TestServerConnection(null, false, false) should return false. The recorded proxy headers should include the Basic encoding of user:secret, and the server-side list should stay empty. I'm using concurrent lists because the handler runs on server threads.